On the whiteboard screen, the callback that receives a loaded native ad is written against unclear types (c5.b_2, z3.a_2) with single-letter methods and fields. It should use the Mobile Ads SDK's public native-ad callback and the native templates' own style type, like the other ad screens. The behaviour stays the same: release the ad if the activity is gone, otherwise show it on a white background.

Right now OnNativeAdLoadedListener implements c5.b_2.c_2 and overrides d(c5.b_2). If the WhiteBoardActivity is already destroyed, it calls a() on the ad and returns. Otherwise it builds a z3.a_2, sets its field a to a white ColorDrawable, makes binding.myTemplate visible and applies the styles. The names give no hint of what these types are, and the TemplateView probably expects the SDK's own NativeAd and NativeTemplateStyle anyway. So I will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), call destroy() on the early-return path, and build the style through NativeTemplateStyle.Builder with withMainBackgroundColor.

I could wrap the unclear types in a thin adapter, but the onboarding, settings, exit and picture-browser listeners are moving to the SDK types directly. Keeping one holdout would leave two ad models in the app. Whatever in WhiteBoardActivity builds the loader and passes this listener probably also has to move to the SDK's AdLoader, and that still needs a look. The edge case to keep is the destroyed activity: the ad must be destroyed and the binding left alone. A test should check both paths. With a destroyed activity, destroy() is called and the template is not touched. With a live activity, the template becomes visible and gets a style with a white main background before the ad is set on it.